TextFieldView reads its XML attributes with bare numeric positions (0 through 6) into the styleable array, and a comment has to explain which number means which attribute. This is fragile. If an attribute is added or the declaration is reordered, the view silently reads the wrong values, such as a title in place of the value or the wrong text size. The attribute lookups should refer to each attribute by its name so they stay correct and readable.

The init block in TextFieldView obtains the R.styleable.TextFieldView array and then calls getString and getDimensionPixelSize with literal indices. It uses 2 for the title, 4 for the value, 1 for the additional value, 3 and 5 for the title and value sizes, 0 for the action, and 6 for the spacer height. Those indices only hold while the declared attributes stay in their current sorted order, which is why a comment maps them by hand. The generated styleable index constants already exist for exactly this, so I'll switch each call to R.styleable.TextFieldView_tfvTitle, _tfvValue, _tfvAdditionalValue, _tfvTitleSize, _tfvValueSize, _tfvAction and _tfvVerticalSpacing. I won't keep the literals and just strengthen the comment, because a comment can't break the build when the order changes. The named constants make a rename or removal show up at compile time.

The defaults stay as they are, 13.dp for the title size and 16f.dp for the value size and spacing. The px handling and the single spacer height that drives both spacers are also untouched. The now-stale index comment should probably go or be reworded. The same cleanup is happening elsewhere, where raw string, plural and id integers become R references, and some of those files need an R import. A useful test inflates the view from XML with every attribute set to a distinct value and checks that title, value, additional value, action, both text sizes and both spacer heights land where expected.